On the forgot-password screen, failures give the user no feedback. A network error on the request just closes the progress dialog silently. When sending the verification code fails, the send button stays stuck in its countdown state, so the user cannot retry. The screen should tell the user about network errors and let them request a new code right away.

In the first request's onError, the code hides the progress dialog and logs the exception under the "Test" tag. The user sees nothing. A short toast saying the network is unavailable and to try again later fixes that, and it is enough for the user. The verification-code callback's onError(String requestUrl) is empty. But the countdown is probably started with handler and runnable before the request finishes, so on failure mgetCode keeps counting down and stays disabled-looking. Retry is blocked until the countdown runs out.

In that error path I stop the countdown and reset the button. That means removing the pending runnable, setting the text back to "发送验证码", restoring the green color, and resetting second to 60 so the next attempt starts fresh. I should check that this matches how the countdown resets itself when it ends, including whether the button's clickable state is also toggled somewhere. If it is, that state needs restoring here too. A test should simulate a failed code request and check that the button is immediately clickable again with its original label and that a new countdown starts from 60.